In the goods list screen's filter drawer setup, the local variables for the price-range grid and the filter-menu list have numbered names: gridLayoutManager2, itemDecoration2 and linearLayoutManager1. The numbers suggest other numbered siblings and make the setup harder to read. I want these locals to have plain, descriptive names. Behaviour must not change at all: the same layout managers, the same divider drawable and the same adapters, so the drawer looks and behaves as it does today.

The drawer setup configures two RecyclerView-like views on mDrawerMenuBinding. For xrvPriceRanges it builds a three-column GridLayoutManager held in gridLayoutManager2 and a DividerGridItemDecoration using R.drawable.shape_grid_divider held in itemDecoration2. For xrvFilterMenu it builds a LinearLayoutManager held in linearLayoutManager1. Each of these locals is used only on the line right after it is created, to pass it to setLayoutManager or addItemDecoration. The numeric suffixes carry no meaning, and the point of this work is readability only.

I'm renaming them to gridLayoutManager, divider and linearLayoutManager. I'm keeping them as named locals rather than inlining the constructors into the setter calls. That keeps the existing one-statement-per-step style of the block and leaves room to tweak the managers later, for example setting a span size lookup. The risk is a name clash. If a field or an earlier local in the same scope already uses one of the new names, Java either refuses to compile the duplicate local or silently shadows the field. So before renaming I need to check that nothing else in scope is called gridLayoutManager, divider or linearLayoutManager, including elsewhere in the enclosing method.

Nothing else needs to change. The constructor arguments, the setItemAnimator(null), setHasFixedSize(true) and setLoadMoreEnabled(false) calls, and the adapter wiring stay as they are. There is no behaviour to pin down with a new test. A successful compile, plus a quick check that the drawer still shows a three-column price grid with dividers and a vertical filter menu, is enough.